The delete handling in DelegatingKeyListener.onKeyDown is hard to read. It compares key codes against bare numbers (67 and 112) and calls a helper named el0.c whose purpose is unclear. Readers have to work out what each of these means. The behaviour should stay exactly the same, but the code and comments should say what they mean.

Right now onKeyDown checks keyCode against the literals 67 and 112. For 67 it calls el0.c(editable, event, false). For 112 it calls el0.c(editable, event, true). Any other key gets false without el0 being called. If the helper reports the key as handled, the method calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true, and the delegate never sees the key. Otherwise the key falls through to delegate.onKeyDown. The comments already say that 67 is delete and 112 is forward delete, so I can swap the literals for KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL without changing any values. The helper gets a descriptive name, EmojiProcessor.delete, and I update the comments to use that name.

I keep the control flow as it is: the same branch structure, the same boolean argument per key, and the short-circuit that keeps the helper from running for other keys. The rename has to be carried into the helper's own class and every other caller, which still needs a look across the project. A test should confirm that delete and forward delete pass the right flag. It should also confirm that a handled key skips the delegate, and that unrelated keys reach the delegate without the helper being called.